The land's main HUD menu is missing several actions players need. There is no way to release livestock, and no way to reach the store info, land expansion, gifts or ranking. The friends entry only asks for the friend list through the scene, with no menu of its own. Players should reach all of these from the one menu, with friends grouped under their own row, so that these features can actually be used in play.

Today, in Hud's perform, case 0 builds a menu with care walk, tend plots, plant, inventory, shop, sell and storehouse. Its last row is a friends Command that fires scene command 16. Jobs 1–4 open their own screens, and the default branch calls scene.showLandMenu, which covers job 5. The cleanest fix reuses the existing pattern: each sub-menu is a new Hud job number. Job 6 opens the feed menu in release mode through scene.showFeedMenu((byte) 1). Job 7 handles friends and calls LandScene.refreshShop, which I take to be what asks for the friend list now.

Because job 7 needs its own branch, job 5 becomes an explicit case instead of the default. The new default then covers job 7, so I update the field's javadoc to describe 6 and 7. The single-action rows (store info 14, expand 12, gift 17, ranking 19) stay direct scene command numbers, like tend and care walk.

Command 16 no longer belongs to the HUD friends row. The Friends handler's dialog is being changed to add refresh (15), next (16) and leave (18), so paging lives there. Still to check: that refreshShop really sends the friend-list request, and that the numbers 12, 14, 17 and 19 match what handleMenuCommand expects. A test should drive the HUD menu to the friends row and expect the friend-list request. It should also pick release and expect the feed menu in mode 1.